The Dagger factory for StatsViewModel keeps its PrefsStore source, the one passed to MembersInjectors.inject after construction, under the name injectorProvider. That name says nothing about what it holds and does not match how the other fields are named, for example categoriesRepoProvider. The same naming appears in the sibling view-model factories. I want the PrefsStore provider named after its type, consistently across these factories, so that anyone reading them sees at once what is injected where. Behavior must not change.

Today StatsViewModel_Factory holds three providers. Two of them, categoriesRepoProvider and questionsRepoProvider, are named after the type they supply and feed newInstance. The third is a Provider<PrefsStore> called injectorProvider. In get(), it is used only to call MembersInjectors.inject on the freshly built instance. The name describes the role rather than the value, so it does not say that it carries PrefsStore. The constructor and the static create take it under the same name. I am renaming the field and both parameters to prefsStoreProvider, following the type-plus-Provider pattern the other fields already use.

A role name such as membersInjectorProvider would also be possible, but it would still hide the type. The sibling factories do not share one convention. SubCategoriesViewModel_Factory and SplashViewModel_Factory already use injectorProvider for the same post-construction PrefsStore. HistoryQuestionViewModel_Factory has worse mismatches, such as settings holding AnalyticsLogger. I am giving all of them the same prefsStoreProvider name. SubCategories and Splash also take a separate PrefsStore for the constructor under prefsProviderProvider or prefsProvider. The distinct name keeps the constructor argument and the injected one apart, and I have to avoid a name clash there.

The parameter order and types of the constructor and create stay the same, so positional callers are unaffected and this is a pure rename. The new name has to appear in the field, the constructor assignment, the create forwarding and the get() call to inject, or the class will not compile. I still need to check for any reflective or string-based access to the old field name. A test should build the factory with distinct providers and confirm that get() hands the PrefsStore from the third provider to the members injection, and that the first two still reach newInstance.